The QR-code action types are bare integers (1 through 6) passed through QrDetails and saved-state results. In the duration screen, the coupon purchase uses a literal 5 both when opening the QR screen and when checking the result. That is hard to read and easy to get wrong. The codes need meaningful, shared names.

DurationFragment does two things with the same magic number. It builds QrDetails with type = 5 for a coupon subscription. It also observes "qr_code_action" and pops the back stack only when the result equals 5. BaseQrCodeFragment.getProperUrl matches on the same numbers to pick a URL: 1 for login, 2 for subscription, 3 for ticket, 4 for movie, 5 for coupon subscription, 6 for contact support. ProfileFragment and BaseBillFragment compare against 2, and ProfileFragment sends 2 or 6. Nothing ties these numbers together except comments.

I'll define a QrCodeActions holder in models.local with named Int constants, then replace every literal in these places. I'm keeping them as Int rather than an enum because QrDetails.type and the saved-state value are already Int, so navigation args and the observers keep their shapes and values. Each constant must equal its old number exactly. A test should check that those values hold and that getProperUrl still maps each constant to the same URL.